The engine's logging utility is named Log2, which reads like a leftover or a second version rather than the one logger everyone should use. Rename it to Log across the engine, including font management, so call sites read naturally and newcomers aren't left wondering whether some other logger exists. Logging behaviour must not change.

Right now FontManager imports net.dranelix.game.engine.utils.Log2. In createFont, and in getFont when a name is missing and it falls back to a default, it guards messages with Log2.DEBUG and writes them with Log2.log. The class itself only holds a DEBUG flag taken from GameEngine.isDebugEnabled(), a tag, and static log helpers. So the name is all that needs fixing. I'll rename the class to Log and leave its members alone, which keeps DEBUG, log and logError unchanged and keeps this a pure rename with no change in behaviour.

The rename breaks every caller, so each one must be updated in the same step. That includes this file, the desktop and Android font builders, FontTexture, AnimationManager, BackKeyStage, BmobUtils, PhysicsWorld, BaseScreen, and probably a few more I still need to hunt down. A name clash is a risk: android.util.Log in the Android module, or any file that imports another Log. I need to check imports there. Nothing new needs a test; a full build of every module, plus a debug run that still prints the createFont line, confirms it.